The camera-capture click handler in the labour real-person auth screen builds its own anonymous result listener inline. The gallery picker now hands results to a shared list-result callback. The capture path should deliver photos the same way, so both routes behave alike and share one code path.

Today the onClick for the camera box first builds RealAuthSelectCallback(viewModel, context, 2). It then opens PictureSelector's camera for images and passes forResult an anonymous OnResultCallbackListener<LocalMedia>. That listener forwards onResult to the callback and ignores onCancel. This repeats, inline, the adapter that configureImagePicker used to contain. That helper now finishes with ListResultCallback(callback, 0), and its callback type is (ArrayList<*>) -> Unit. The camera path should use the same wrapper, so I will pass ListResultCallback(RealAuthSelectCallback(viewModel, context, 2), 0) straight to forResult.

Once that is done, the LocalMedia, OnResultCallbackListener and java.util.ArrayList imports are no longer used in this file, so they go. PictureSelector and SelectMimeType stay because the camera is still opened the same way. I still need to check that ListResultCallback fits forResult's parameter type, and that RealAuthSelectCallback works as a list callback. A cancel should still do nothing. A test should confirm that a captured image reaches the view model with index 2.